The PK scenario test (A18) only covers the battle itself: an invitation arrives, the anchor accepts it, ends it from the PK menu, and the side with more coins wins. Three parts of the PK flow have no coverage. First, the anchor's donors list, reached by tapping the side's PK ranks. Second, the battle record in the PK arena with its win count. Third, a random match, which should invite the anchor the backend picks. The test should go on past the result and pin down these three, so a regression in any of them gets caught.

Today the PK test stops once the battle ends. A gift is sent to the anchor's living room, the anchor closes the PK from the settings menu, and the test asserts that the anchor is the winner. Between the gift and the close, the left PK rank list in the live room should fill in. After the close, the arena screen opened from the PK button holds the record and the random-match entry. None of this is checked, so the donors dialog, the record list and the random invitation could all break and the test would still pass.

I'll grow the existing test rather than add separate ones. A donor only exists after the gift, and a record only exists after the battle ends, so each step needs the state the one before it leaves. Just after the gift, I wait for rv_live_room_left_pk_rank to get children and click the first one. That should show FightingListDialog, which I look up by its simple class name the same way the test finds PkSettingDialog. Then I wait until its rv_list shows the donor "小雨". I'm inferring that USER's nickname in the fake backend is 小雨; I still need to check that in the backend's data.

After the winner assertion, I open the arena from im_liveroom_pk, switch to tv_pk_record, and wait for rv_user_list to show "月亮". I assume that is the opponent's name in the record, but I need to confirm it. I also assert tv_win_num reads "胜利场次：1", since the anchor has just won one battle. Then I open the arena again, pick tv_pk_by_random and press btn_pk. The backend should record a second PK, after the incoming invitation, and its `from` should be the anchor. I'll check that with `pks.size() == 2` and the sender of `pks.get(1)`. The fake backend probably has to answer the random-match request and store the outgoing invitation. It may also need to serve the record endpoint. Both need a look.

Some details need care. The ranks list fills in asynchronously, so I use await and don't click straight away. The dialog's view only exists after idle(). Each arena launch needs its own nextScreen, so the second start doesn't pick up the first intent. The class Javadoc should mention the donors, the records and the random match. The test also needs new imports for TextView, RecyclerView and FightingListDialog.